The flow engine mishandles three cases. On a final node that needs every participant, the task item can be marked closed while an earlier item, such as a reviewer who has not yet passed, is still open. A task item that has not been sent yet reports a route as if it had already visited the first node. Issuing a task with no issue settings at all silently issues nothing. The wanted behaviour is that the node closes only when everything before it is done, that unsent items have an empty route, and that issuing without settings issues at once.

In ProcessTaskImpl, the completion check loops over the related task items and assigns b = this.taskCompleted(senderId, taskImpls.get(i)) on every pass. The result is therefore only the answer for the last item, so one unfinished item earlier in the list is forgotten. On a last node that needs everyone, the final passer can then close the item even though someone upstream is still working. Two more problems sit nearby. initNodeRoute seeds the route array with 0, so an item that was never sent already looks routed. ProcessManager.issue builds new JSONObject(xml) before it checks for null, so a null settings string probably throws. The catch block is empty, so nothing is issued and nothing is logged.

The fixes belong in ProcessTaskImpl and ProcessManager. The loop should combine results with && b. The route should start empty. issue should treat a null xml as "issue now and mark over" before it tries to parse anything, and its catch should log the error. Nearby, the sender ids gathered from the previous node's users should be merged as a union rather than overwritten on each name. I keep the existing issue branch, which already tests xml == null. I only make the parsing above it safe, so the scheduling path through IssueControl stays the same.

This file is where I pin the behaviour down. For the all-needed case I add company roles 5 and 6 and put CAROL in one and DAVE in the other. I build three nodes: alice reports a.cpt, alice and bob review b.cpt on a node whose flag is false (probably meaning only one of them needs to act), and the last node uses role operators "1_5" and "1_6" with the flag true. Only alice passes b.cpt. Carol passes, then Dave passes last. The test asserts that Dave's item, reloaded through ProcessTaskImplDAO, is not in state 4, which probably means closed, because bob has not passed. It also asserts that bob's item is still on node index 1. Ordering matters here: Dave has to be the last passer, since that is exactly where the overwritten flag used to go wrong.

I extend two existing tests. The detail test now also takes a not-yet-sent item from getAllProcessTaskImpl(1) and checks that its nodeRoute has length 0. The issue-settings test now calls ProcessManager.issue(null, task) for a single-node task aimed at bob and expects exactly one open item for BOB right away. That has to happen before the scheduled "later" case, so the count stays clean.